The feedback submit task no longer compiles. The shared network helper class it calls has been renamed across the project, and the advice screen it reads from now exposes the feedback text and contact fields under different names. Feedback submission has to keep working exactly as before: the same parameters go to the same endpoint, and the reply is reported back to the screen in the same way. Only the references need to follow the new names.

Right now `run()` takes the user's text from `owner.advice.adviceText` and tries to append a version line. If the package info lookup fails, it sends the text without that line. It then builds `action=save`, `content` and `contactway` (from `owner.advice.contactWay`) and calls `ApiClient.submitFeedback` with `interfaceUrl7`. It posts a message whose `what` is the server status. That message carries an `AdviceEntity` with `id` from `intParam1` and `adviceContent` set by one rule: above zero it shows the user's own text, otherwise the server's message. The helper class now goes by `ServiceApi`, and the owner's fields are now `versionName` and `versionCode`. Both old references break the build.

I could leave a thin `ApiClient` alias that forwards to the new class, but other callers such as the item click listener and `OnlineActivity` are switching to `ServiceApi` directly. A leftover alias would only add a second name for the same endpoints, so I point every use here at the new names. That covers the endpoint constant, the text read at the start, the contact value and the text reused for the success case. The new field names don't obviously read as "feedback text" and "contact way", which is unclear and worth a look on the owner side. My aim is only that the same values flow through. A test should pin down the `content` and `contactway` parameters, that `what` equals the status, that `id` is taken from `intParam1`, and the above-zero versus non-positive choice of `adviceContent`.